The browse/search message types use a different path type and filter type from the rest of the file-service code. The browse handler and other callers need them to agree. Browse requests should carry the shared path token type and search filter type, so that the message layer and its callers compile and work together consistently.

Right now KFSBrowseMessage holds a SearchFilter and passes a KFSResourcePath up to KFSPathMessage. The handler side and the factory are moving to PathTokens and FSSearchFilter. KFSPathMessage's constructor and getPath will take and return PathTokens. If the browse message keeps the old types, its super call and getFilter will no longer line up with its base class or with the factory that builds it. So I change the field, the package-private constructor and the getter to the new types and swap the imports. I keep the recursive and refresh flags exactly as they are. Adding adapters or keeping both types would leave two parallel vocabularies, which is what this cleanup removes.

The factory's createBrowse and createSearch must pass PathTokens and build an FSSearchFilter. BrowseHandler now checks instanceof KFSBrowseMessage and hands getPath to newBrowseResponse, which takes a KPath. I should probably check that PathTokens is compatible there. A test should confirm that createBrowse yields a null filter and non-recursive message, and that createSearch yields a recursive message with a non-null filter.